The pager callbacks and helpers in the fragments use throwaway names like sd, date1, dater, q and step2, and isMetric holds the result of isImperialUnit(). Readers can't tell what these values are. Give them names that say what they hold, with no change in behaviour.

In the heart week manage fragment, onPageSelected takes the week's dates and turns the first and seventh "yyyy-MM-dd" entries into a "MM-dd~MM-dd" string. It logs that string and posts it as StepDateChanged(2, …). The string is held in a variable called sd, which says nothing about what it is. I'll call it weekRange. The expression that builds it stays the same, and so do the log message text ("onPageSelected: sd:") and the posted event. That keeps log output and every subscriber unchanged.

The same week-range code sits in the steps week fragment, so it gets the same name there. Other fragments get the same treatment: monthDate, dateString, weekNames, dayList, index and dayFormat. isMetric becomes isImperial, because it holds the result of isImperialUnit(). I'm keeping this to renames and not pulling the duplicated range code into a shared helper. Nothing new should be tested, so the existing page-selection behaviour, such as the posted range string, should stay the same.